The SCTE-35 decoder still refers to its timestamp adjuster, bit reader, byte reader, base decoder class and input buffer type by their androidx.media3 names. The rest of the code base, including the app-info table decoder that shares the same base class, is moving to the project's own packaged classes for these types. Mixing both sets means the decoder no longer lines up with its siblings or with the base class it must override. The decoder should compile against the same types everyone else uses, with its parsing behaviour left exactly as it is.

Right now Scte35Decoder extends androidx.media3.extractor.metadata.SimpleMetadataDecoder, keeps fields typed as ParsableBitArray, ParsableByteArray and TimestampAdjuster, and overrides M0 with a MetadataInputBuffer parameter. The methods it calls on these objects are single letters: a on the adjuster, v and t on the byte reader, and the fields x and F on the input buffer. So the members already follow the project's own classes; only the type names still point at androidx. The sibling decoder in package i9 has the same mismatch, and other files (the compose node in z1, PersistentMap) are being moved over the same way.

The fix is to swap each type reference for the project's equivalent: a8.a_2 as the superclass, h9.a_2 as the input buffer in M0, and media.common.b0_2, v_2 and w_2 for the adjuster, bit array and byte array. I keep the Metadata import and the splice command imports (SpliceNullCommand, SpliceScheduleCommand, TimeSignalCommand and the rest) on androidx, since nothing asks to move them and the Metadata import stays as it is in the i9 decoder too. I'd rather not add wrappers or adapters; a plain rename keeps every call site and the M0 signature matching the base class the i9 decoder also extends.

Every spot the old names appear needs attention: the three imports, the extends clause, the three field declarations, the constructor's new bit array, the M0 parameter, the local adjuster in the offset check, the new adjuster built from inputBuffer.x, and the local insertAdjuster in case 5. If I miss one the file won't compile, so that's easy to catch. The comments about timestampAdjuster never being null after the first block still hold, since the logic doesn't move. The super(18) call stays; I should check that a8.a_2 really has a constructor taking that argument.

A test should feed a known splice_info_section through M0 and compare the resulting Metadata before and after, covering a case 5 splice insert so the adjuster path is exercised. It should also call M0 twice with differing offsets (the F field) to pin down that a fresh adjuster is created when the offset changes and reused when it doesn't.